Recording a settle-up from a split group's page does not tie it to that group. The repayment is saved with no group, so the group's balances never net out and the settled step stays listed. A settlement made from a group should count inside that group.

Today the kind 2 branch of StatePairAction takes from, to and amount and stores them as a SettlementStep in the pending settlement state. That branch never touches the pending key. SplitSettleTracker then writes the "settle" row with an empty group id. Because of that, a settle started from the group detail's SettlementRow lands outside the group. I want the group id carried from the row through to the stored row.

I am adding a four-argument invoke. It runs the three-argument path and then puts the group id into the second state, the pending key. The three-argument path first resets the key to "", so a settle made without a group never inherits a stale key from an earlier one. DetailScaffoldContent needs to pass its id through the four-argument form, and the tracker takes groupId in place of the note. A test should record Bob's step on a group page and check that only Alice's step remains.